After the activity is recreated, for example after a screen rotation or after the process is restored, the follower screen's leader map and chat stop responding to updates. The activity keeps talking to fragments that are no longer displayed. It should always hold references to the fragments actually on screen.

The pager adapter in BoltFollowerActivity hands out leaderMapFragmentForFollowers for position 0, and probably chatFragment for position 1, from getItem. The adapter only calls getItem when the fragment manager has no fragment already tagged for that page. On recreation, super.instantiateItem restores the existing fragment instances from the manager. The activity's fields then point at fresh, unattached objects, so later calls into the map or chat land on fragments that are not displayed.

The fix I'd choose is to override instantiateItem, call super, and assign the returned fragment to the field for positions 0 and 1. That covers both the first-time path and the restored path. I'd rather do this than look fragments up by tag, because the adapter builds those tags itself and that format shouldn't be relied on. Casting to BoltMapFragmentForFollowers and BoltChatFragment assumes the page order stays 0 map, 1 chat, which matches getItem. This needs the ViewGroup import. A test should rotate the screen and check that leader location and chat updates still reach the visible fragments.